GameActivity passes bare magic numbers where named meanings exist. The suggested-games RecyclerViews get their orientation as 0 and 1, and a game goes into the recent list with a status of 0. Readers have to guess what these integers mean. They are easy to get wrong. The calls should say what they mean, and behaviour must stay exactly the same.

In setupSuggestionNV I call setupRV(binding.suggestedGamesRV, 0) and setupRV(binding.suggestedGamesRVL, 1). setupRV takes an int orientation, which probably ends up in a LinearLayoutManager. There 0 is HORIZONTAL and 1 is VERTICAL, so swapping in LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL keeps the values and states the intent. I should confirm that setupRV really hands the int to a LinearLayoutManager and not to some other manager with different constants. In loadGame, the DBGame constructor gets a trailing 0 as its status when the game is added to recents. I want GameStatus.RECENT from the db package here, which needs a new import in this file. The key point is that GameStatus.RECENT must equal 0 and have the same int type the DBGame constructor expects. Otherwise rows already in the database would stop matching the queries that read recent games, and those queries probably also compare against this value.

This belongs with the same cleanup elsewhere: MODE_PRIVATE in SharedPrefs, GamesAdapter.AD_VIEW_TYPE in MainActivity, and dropped redundant parentheses and a redundant lookup-and-cast in the ad classes. I am not changing behaviour. A test should pin down that GameStatus.RECENT is 0, that recently opened games still show in the recent list, and that the two suggestion lists keep their horizontal and vertical layouts.